The "Me" screen fragment no longer builds against the rest of the app. Its calls to the activities it opens, the invite-code and WeChat share dialogs, the lucky-value repository, the view model, the avatar image loader and a few entity fields use names that don't match the current APIs. So the profile tab can't be compiled or shipped. Bring the fragment back in line with the current APIs so it builds again and behaves exactly as before. Every button should still open the same screen, fire the same analytics event and show the same messages.

Today the fragment reaches other screens through a `launcher` or `starter` property on each activity's companion, for example `SettingsActivity.launcher.start(context)`, `WithdrawalApplyActivity.starter.launch(context)` and `OrderManagerActivity.launcher.start(context, n)`. It imports `entity.WithdrawalRecord` and reads `AppStrings.DEFAULT_TITLE`. It wires the dialogs with `setSubmitListener` and `setSessionClickCallback`. It observes `LuckyValueRepository.luckyValueText` and `meViewModel.favorSummary`. It reads `inviteResult.message` and `orderCount.tag`. The Glide chain calls `.V(placeholder).j(placeholder)`, and it is unclear what those two names are. None of these references resolve any more, so the fragment fails to compile. What I'm fixing is the call sites, not any behaviour.

The neighbouring code confirms the current shapes. `RecommendTodayDialog` collects `LuckyValueRepository.getLuckyValueText()`, and `WithdrawalDetailActivity` calls `dialog.setSessionClick(...)` on `WeChatShareDialog`. `WithdrawalDetailActivity` and `MeViewModel` both import `WithdrawalRecordInfo as WithdrawalRecord`. I'll use the same alias so every existing mention of `WithdrawalRecord` in this file keeps working. I could rename every usage to `WithdrawalRecordInfo` instead, but that touches more lines for no gain and breaks the consistency with the sibling files. For the activities I'll call the companion functions directly rather than restore a `launcher` object on each one. The tricky part is that the verb differs per class, and I have to match each activity's own name, not pick one verb for all. Most take `start`, such as `SettingsActivity`, `LuckyValueActivity`, `ReceivingAddressActivity`, `CashActivity`, `OrderManagerActivity` and `WithdrawalApplyActivity`. Others take `launch`, such as `BaiTaoCoinActivity`, `MyCollectionsActivity`, `AdviceActivity`, `AboutUsActivity` and `BindNumberActivity`, which keeps its `false` argument. The Glide call becomes the ordinary `placeholder(...)` and `error(...)` pair, with the same drawable for both, so a failed load still shows the placeholder.

Some renames look like typos, but they are the real member names, and I'll match them rather than "fix" them. The failure toast reads `inviteResult.massage`, and the order loop reads `orderCount.tab`. The toast keeps its literal prefix "绑定邀请码失败 " plus that text. The `menuDisabled` branch still shows the string resource, and the success path is unchanged. For the order counts, the `count ?: continue` skip of null counts and the `toInt()` conversion stay as they are. Only the field that picks the badge changes.

`favorSummary` becomes `redeemDetail` for the bind-state observer. I still need to look at the view model to confirm that `redeemDetail` carries the same type `onBindStateChanged` expects, because `MeViewModel`'s surface is being reshaped at the same time. `latestProfile` and `LoginRepository.userInfoLiveData` stay as they are. `AppStrings.defaultTitle` replaces the constant in both share paths: the plain-text share formatted with the app name, and the WeChat session share with the app icon bitmap.

The order shortcuts keep their tab indices: 0 for all orders, and 1 through 5 for drawn, award, delivered, received and share. The comment documenting that mapping stays accurate. The analytics event IDs are untouched throughout, as is the `else` branch that opens `CashActivity` when the outer condition fails.

The first check is that the module compiles. Beyond that, I'd want a UI test that taps each row and button and asserts the expected activity starts, with `OrderManagerActivity` receiving the right tab index for each shortcut. It should also check that the matching event ID is logged and that the invite-code failure toast carries the prefix followed by the result's text. A quick manual look at the avatar with a broken URL confirms the error drawable still appears.